The Firebase analytics helper is very hard to read and maintain. Most of its reactive chains, preference reads and database query use single-letter method names (`a`, `b`, `e`, `f`). `Schedulers.f()` appears in places where an I/O scheduler is clearly meant. It also imports `LogUtils` from a package that other screens no longer share, and each of those screens points at a different location. I want this class to read plainly and use the one shared `LogUtils` location the rest of the app is moving to. Every event name, parameter, user property and threading choice must stay exactly as it is today, because dashboards depend on them.

Right now the helper builds its user-property pipeline with calls such as `rxPreferences.a("signed_user", false).e`, then `.a(500, TimeUnit.MILLISECONDS)`, `.b(u -> u != null)` and `.b(Schedulers.f())`. The same letter `b` acts as a filter in one place and as a scheduler switch in the next, and only the argument type tells them apart. `logArticleEvent` has the same problem with `.f()`, `.b(Schedulers.f())` and `.a(AndroidSchedulers.mainThread())`. The article count is read through `articleDao.db.a(...)`. Anyone who touches this code has to guess what each call does, and that is the real cost here.

I'm going to rewrite these as the ordinary RxJava and preference calls they stand for. In the user pipeline, the preference reads become `getBoolean(...).asObservable()` and `getString(...).asObservable()`. The timed call becomes `debounce(500, TimeUnit.MILLISECONDS)`, the predicate becomes `filter`, and the scheduler call becomes `subscribeOn(Schedulers.io())`. I read `a(500, TimeUnit.MILLISECONDS)` as a debounce because of its arguments, and `Schedulers.f()` as the I/O scheduler because the sibling screens make the same mapping. In `logArticleEvent` the chain becomes `first()`, `subscribeOn(Schedulers.io())` and `observeOn(AndroidSchedulers.mainThread())`, and the cursor read becomes `query(...)`. I'll keep the operator order exactly as it is now, so that threading and timing don't shift.

`LogUtils` moves to the shared `app.util.common` location that the dialog and crop-photo fragments are also switching to. Its bundle helper there is `createStringBundle` rather than `bundleOf`, so the three call sites in this class follow. I could keep a local alias or a forwarding helper named `bundleOf`. I won't, because that would bring back the very inconsistency between screens that this work removes. A few other references get the same treatment: `spInteractor.getUserId2()` becomes `getUserId()`, `App.instance` becomes `App.appInstance`, and `UserCombineFunc.INSTANCE` becomes `UserCombineFunc.instance`.

Some edge cases need care because this is analytics. The follow and pin events still pick the event name from the boolean and send only `Category_id`. The rate-dialog feedback still sends `Text` plus `Button` as "Send" or "Not now". The article count still runs `SELECT count(1)  FROM articles`, the cursor is still closed, and `Db_size` is still written only when the database file exists, in whole KiB. The connection-type preference is read as a string with `backgroundDownloadIntervalDefault` as its default. That pairing looks odd, but I'm keeping the key and default exactly, because changing them would change what gets reported. I also need to confirm that `getUserId()` returns the same value `getUserId2()` did. It feeds both `setUserId` and the Talsano user trait for non-app-client users.

Every other caller of the old `LogUtils` locations and of `getUserId2`, `App.instance` and `UserCombineFunc.INSTANCE` still needs a look, so the whole project compiles against one set of names. The `UserCombineFunc` field rename in particular probably affects its own declaration.

A test should pin the observable contract. With a non-null combined user, exactly one emission should arrive after the 500 ms debounce, and a null should be filtered out. For the app-client branch it should check the fixed user ids, including "O2", and for other users it should check the user id from `spInteractor`. For `logArticleEvent` it should check that only the first emission of parent ids is used and that the callback runs on the main thread. It should also check that the bundle keys and event names above come out exactly as before.